BucketOfOilItem's getCraftingRemainder spells out every Minecraft type by its full package path, which makes a one-line method hard to read. Clean it up to match the rest of the mod's cleanup pass, keeping the behaviour exactly the same: crafting still leaves an empty bucket.

Right now getCraftingRemainder in BucketOfOilItem declares its return and parameter types, and builds its result, with fully qualified names: net.minecraft.world.item.ItemStack and net.minecraft.world.item.Items.BUCKET. The class already imports Item and Rarity from the same package, so the long names are just noise. I'll import ItemStack and Items and use the short names in the signature and the body. The method keeps returning a fresh ItemStack of Items.BUCKET and still ignores the incoming stack, so the Javadoc stays accurate. This is part of a broader tidy-up where other files drop duplicated builder calls and replace hard-coded mod id strings with a shared constant.

Nothing else in this class references those types. I should still check that no other class in the package is also named ItemStack or Items, so the short names don't resolve to the wrong type. The new imports should sit next to the existing Item and Rarity imports. Behaviour doesn't change, so a test only needs to confirm that the remainder is a one-count empty bucket for any input stack.